The merchant query callable and its sibling DAO classes use cryptically named types and methods such as qa.y_2 with i(), and qa.u_2 with c(), p() and k(). Nobody can tell what they do without digging. They should read as the standard Room query and database API, so the data layer is understandable and maintainable.

Today MerchantQueryCallable keeps its query as a qa.y_2. It calls i() on it in finalize(), and call() hands it to DBUtil.query together with dao.database. DisplayTextDaoImpl creates that query through RoomSQLiteQuery.acquire but stores the result under the opaque type. So the object is plainly a RoomSQLiteQuery, and i() is almost certainly release(). Rather than wrapping or aliasing these unclear types, I'll refer directly to androidx.room.RoomSQLiteQuery and call release(). The rest of the data layer gets the same treatment: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction in place of c, p and k; bindString and bindNull in place of I0 and o1; executeUpdateDelete in place of F.

The types must match across files. The constructor parameter here has to agree with what DisplayTextDaoImpl passes in, and dao.database has to match what DBUtil.query expects. So the DAO implementations and every sibling callable have to change together, and any remaining users of qa.y_2 still need a look. Behaviour should stay the same. Release stays in finalize() because the flow may run the callable many times, and the cursor is still closed in finally. A test should show the flow emits the merchants for the bound ids and re-emits after a delete-all.